On the 028 watch, turning on Do Not Disturb in the device settings hub and choosing a window such as 22:00 to 07:00 does not reach the watch as a window at all. The watch is told its screen may light all day, and turning the switch off does the reverse. The watch should instead be told when its screen may light: from the end of the window to its start, so 07:00 to 22:00 here. The sedentary-hours path to the 028G, which uses KCT, also lacks a test proving the chosen hours arrive intact.

The Do Not Disturb dialog handles the two positions of its switch differently. With the switch on, it saves brightSwitch as true and stores the start and end values as brightStartTime1 and brightEndTime1. It then calls onDeviceToggle(true) on the current device handler, refreshes the alarm time and closes. With the switch off, it saves only brightSwitch as false and calls onDeviceToggle(false). The comment above that block describes the same thing: true goes with the window, false goes with the switch alone.

The cause is in how the handlers read that flag. They take it to mean "the screen may light all day". So true tells the watch there is no window, and false makes the handler send the stored window as bright hours. The dialog passes it the other way round. A user who turns Do Not Disturb on gets a watch that lights all day, and a user who turns it off gets the window.

I can fix this in either of two places. One is to change what the flag means inside each handler. The other is to flip the two calls in the dialog, so the on branch passes false and the off branch passes true. I prefer the dialog. The handlers probably serve more than one caller, and I would need to check each of them before changing what the flag means there. The dialog is the one place that has it backwards. Because the name onDeviceToggle gives no hint of the flag's meaning, I will rewrite the comment in the dialog. It should say that the handlers read the flag as "screen may light all day", and that false is what sends the window. Then nobody flips the calls back later. The check that shows the wrongTimeInterval toast is not affected, and neither is what each branch saves to prefs.

The window I care about most crosses midnight: 22:00 to 07:00. The watch should receive its bright hours as end to start, which is 07:00 to 22:00. How the handler builds that range from the two prefs is still worth a look, but the test will catch it if the order is wrong. The wheel indexes need care. On the start wheel, index 44 appears to give 22:00, which suggests half-hour steps. On the end wheel, index 13 gives 07:00, so that wheel is probably offset from the start wheel. The test should note which hour each index stands for.

For the test, I will bind and connect a DW_028_HW-01 and open the hub. Then I click rlay_noDisturb, turn on swbtn_sedentary in the dialog, scroll both pickers, confirm, and idle the main looper. The assertion is that the Wristband double recorded "7,0,22,0" under SET,50, which pins both the hours and their order.

The existing 028G alarm test parses a KCT packet back the way the watch would, using d2a_command_Parse. I want the same check for sedentary hours, so I will move that parsing into a small helper that takes the setting key and returns the parsed params. The alarm test then keeps its assertions unchanged on the result for KCT,6. The new sedentary test binds a DW_028G_HW-01 and clicks rlay_sedentaryAlert. It starts the Sedentary020Activity from the hub's next started intent and opens rlay_sedentary_setting. There it picks 9 on the start wheel and index 17 on the end wheel, which probably means 18:00 because that wheel likely starts one hour later, then confirms. The parsed KCT,13 map should show enable true, start 9 and end 18.